On the Nasheed, Azan and Azkar screens, leaving the screen stops the audio clip, but the seek bar keeps refreshing in the background. Tapping several rows can also leave more than one refresh cycle running. On the Azkar screen, going to the background runs the activity's destroy step instead of its stop step. The bar should stop updating while a screen is stopped and pick up again when the user returns. Only one refresh cycle should ever run per screen. Stopping should be reported as a stop, not a destroy. The tests should cover all three screens.

Each of the three activities drives its seek bar with a self-reposting chain. `looper()` builds a new Runnable, stores it in the `run` field and posts it 100 ms out. `onStop` calls `handler.removeCallbacks(run)` and then, on the very next line, `handler.postDelayed(run, 0)`. That second call undoes the removal, so the chain keeps ticking while the screen is stopped. `onResume` only logs. `looper()` never cancels what is already pending, so a second tap starts a second chain next to the first. Only the latest chain is reachable through `run`, and the older one keeps going. AzkarActivity's `onStop` also calls `super.onDestroy()`, which dispatches a destroyed event for an activity that is only going to the background.

The fix has three parts. `looper()` removes any pending `run` before it replaces the field, so one chain runs. `onStop` keeps only the removal. `onResume` posts `run` again when it is non-null. Restarting in `onResume` matches the lifecycle: the chain already exists from the last tap, and reposting it with no delay brings the bar back at once. I could keep the repost in `onStop` and check for visibility inside the Runnable instead, but that still leaves a timer running in the background for no purpose. The null check matters because a screen the user never tapped has no `run`. Azkar's `onStop` must call `super.onStop()`. The existing comments that say `onResume` restarts nothing, or that talk about "each running chain", need updating too.

The current stop test covers only AzanActivity with a single tap. It checks only that playback stopped, so it cannot catch either bug. I want it to loop over all three activities. In each one it taps two rows so that two chains could exist, then pauses and stops. Next it sets the bar's max to a marker value of 1 and idles the main looper for 300 ms. The max must still be 1, which proves nothing touched the bar. Then restart and resume, idle 100 ms, and check that the max equals the clip length from `Host.CLIP_MS`, which proves the chain came back. To catch the destroy call, I register an `ActivityLifecycleCallbacks` proxy that records method names. After the stop it must contain `onActivityStopped` and must not contain `onActivityDestroyed`.

Separately, the row-switch test checks only `isPlaying()` on the first player. A player that is merely paused passes that check. Asserting that its shadow state is `END` pins down that the previous player is released when another row is tapped. I still need to confirm that `AudioPlay` actually releases it, rather than assume so.